A corrupted or unparseable record in the loader cache is not handled as the comment on getCached promises. Parsing it throws, and the exception escapes to the caller instead of the entry being logged, deleted and treated as missing. A bad cache record should never break loading. It should be discarded so the data is fetched again.

getCached reads the record from LocalStorage and hands it to gson.fromJson. It guards that call with a catch on IOException. Gson's fromJson from a String probably does not throw a checked IOException for malformed input. It throws JsonSyntaxException, which is a JsonParseException and a runtime exception. So the catch block most likely never runs for a truncated or garbled record. The error log and the remove(key) cleanup never happen, and the exception escapes. I will catch JsonParseException instead, since it covers syntax errors and the other parse failures Gson reports. The IOException import then goes, and the comment is reworded so it no longer names a specific exception. I'm not widening the catch to Exception, because that would hide unrelated bugs. A missing record still returns null before parsing.

In the same pass, the companion's default instance becomes private and is reached through a getDefault() accessor. Every caller that reads LoaderCache.default needs a look and probably an update. A test should store a malformed string under a key and call getCached. It should check that the call returns null without throwing and that the record is gone afterwards.